The "my purchase records" list can't show what the user actually bought. It needs to show the expert's name and avatar, the plan title, the amount paid and the purchase time. Without these, the screen is just bare rows that don't help anyone recognise an order.

Today the order bean in MyBuyRecordInfo holds only planInfo, planId and expertId. The nested PlanInfoBean holds only planStatus. So the purchase-record adapter has nothing readable to bind. The fix is to map the fields the server probably already returns: expertName, expertAvatar, payAmount and createTime on the order, plus title on the plan. I keep them as plain Strings and let the view format them, so I don't have to parse money or dates here. I'm not adding setters, because these beans are filled by deserialisation and other beans follow the same getter-only style. The JSON key names still need a check against the API.

Several edge cases matter. planInfo can be null, and so can any string, so the adapter has to guard the title and the off-shelf flag (planStatus "3"). The avatar loader has to cope with a null URL. The item layout also needs matching view ids. A test should parse a sample response and check that each new getter returns the expected value. It should also check that a missing planInfo still binds without crashing.